The reports home screen shows three salesperson-only report buttons (retailer target, placement and sales return). They come from a layout it shares with the salesperson reports screen. They make no sense to this screen's users and lead nowhere useful. Only its own reports should appear.

ReportsHomeActivity inflates a layout that SalesPReportHomeActivity also uses. So besides the periodic, daily and redemption buttons it wires up, the screen also shows btnrettargetreport, btnplacementreport and btnsrreport. It attaches no listeners to them, so a user sees three extra reports that do nothing here. The cleanest fix that leaves the salesperson screen untouched is to set those three views to GONE in onCreate, next to where the other buttons are looked up. GONE rather than INVISIBLE means the remaining buttons close up without leaving gaps.

Splitting the layout into two files would also work. It would duplicate the shared markup for the sake of three buttons, though, so hiding them is simpler. I'll leave a short comment naming the shared layout so nobody deletes the ids from the XML thinking they're unused. A test should open this screen and assert that the three buttons are GONE while periodic, daily and redemption remain visible. It should also check that the salesperson reports screen still shows all its buttons.